The Word template filler in the ':poilibrary' module has the class `a` with a method `a`. Call sites such as `a.a(templateInputStream, path, map)` in the doc and OCR detail screens and in tests say nothing about what they do. Give the class and method names that say they fill a .doc template, so the save-as-Word paths read clearly.

Today DocDetailActivity imports `f.o.a.a.a` and saves a Word file by calling `a.a(templateInputStream, docFile.getAbsolutePath(), replaceMap)`, with "$content$" mapped to the edited text. The helper reads a .doc template with POI HWPF, replaces each key in the document range, writes the result to the output path and closes the stream. Its behaviour is fine. The only problem is the name: a single-letter class and method hide what the call does, and `a` easily clashes with other short names. I'm renaming the class to DocTemplate and the method to fill, and leaving the package unchanged. Moving it to another package would mean more churn in imports across the app.

The signature stays the same, including `throws IOException`, so the surrounding try/catch in each caller still works. Every reference has to move together. That means the import and call here, the same pair in OcrDetailActivity, and the fully qualified calls in ImportFileActivityTest and OcrDocJobsTest. Any other caller still needs a grep. The existing tests that write a template and read it back as "FIRST TEXT" already cover the behaviour, so compiling and passing them is the check.